In the thought-move transcript list, each row can be expanded to show its child list of reports. When the list scrolls, a reused row keeps the expanded or collapsed look of whatever row used it before. Users then see rows open that they never opened, with the wrong background. The child list's dividers also build up, getting thicker each time the same view is rebound. Every row should bind in a clean collapsed state, and the dividers should look the same however often a row is reused.

Right now the convert step sets the date and then calls initCheckListener and initRecycleView. The expanded state lives only in the views: the background of layoutItem, the visibility of layoutResultContent, and the checked state of checkBoxShow. So a recycled binding keeps all three from its last row. The existing comment already admits this. initRecycleView also calls addItemDecoration with the horizontal divider every time it runs. Decorations pile up on a RecyclerView, so each rebind of the same view adds one more divider.

For the state, I reset the row to collapsed in convert, right after the date is set. That means a white background, layoutResultContent set to GONE, and checkBoxShow unchecked. Keeping expansion in the item model would let rows remember their state, but that is a bigger change than wanted. It also means the reset has to happen before initCheckListener. I still need to check that the check listener doesn't react to setChecked(false) on a recycled view in a way that flips the layout back. Since the reset comes before the listener is set again, an old listener could still fire; probably it just collapses, which is harmless.

For the dividers, I could remove all decorations each time. But a simpler test for a fresh view is whether childRecycleView has a layout manager yet, because initRecycleView sets one on every bind. I read that before the new manager is set and add the divider only on the first bind. A test should expand a row, scroll until its view is reused, and check that the row arrives collapsed and that the decoration count stays at one.